Once a colour has been set on the page loading bar, setting it back to null does nothing: the bar keeps the old colour instead of returning to the theme's colour. Clearing the colour should restore the themed look, so screens that drop a custom colour don't show a stale one.

The generated binding in `BasePageLoadingBarContainerBindingImpl` only acts when the dirty flags (mask 0x3L) are set and `loadingProgressColor` is non-null. In that case it calls `setIndeterminateTintList` with `ColorStateList.valueOf`. A null is skipped, which is right for a fresh bar but wrong after a colour: the earlier tint stays. Adding an else branch that clears the tint to null would not be enough, because the existing test shows an untouched bar reports a null tint list. Clearing it would not bring back the theme's colour. So I'll drop the null check and let `PhotoFragmentBinding.setLoadingProgressStyle(progressBar, color)` handle both cases. It probably applies the colour when one is given and resolves the theme's colour from the bar's context when it is null.

The existing assertion that a plain null leaves `getIndeterminateTintList()` null must still pass, so that helper needs a look to confirm it keeps that behaviour when there is nothing to restore. The new test inflates the layout under `R.style.AppTheme`, sets `Color.RED` and then null, and checks that the tint's default colour is 0xff3f51b5.